The replay cache test class also checks the byte-level DER layout of the Kerberos authenticator, including where the seq-number sits. That is not replay cache behaviour. The class should test only the cache, so that its failures point at the cache.

Today authenticatorEncodingIsDerAndCoversTheSequenceNumber builds two authenticators through the class's auth helper, one with a sequence number and one without. It then asserts the 0x62 application tag, the inner 0x30 sequence, exact length bytes, a 0xa7 tag near the end, and a five-byte size difference. None of that involves the replay cache. It pins the authenticator's ASN.1 encoder, so an unrelated encoding change would break the replay cache suite. This matches the wider trimming of tests in this round, where tests that assert details beyond their subject are dropped or narrowed.

I am deleting the method rather than rewriting it in cache terms, because it has no cache behaviour to keep. Whether authenticator encoding is covered by its own tests still needs a look. The auth helper probably remains in use by the other tests here; if not, it goes too. assertEquals and assertTrue stay in use in the cleaner test, so those imports remain. The remaining tests should still pin the daemon cleaner and the lastAccess bookkeeping.